The euro consumption graph's view model no longer fits the screens that use it. The older consumption screen, the landscape graph and the kWh graph call it by names and signatures it lacks. Its monthly energy lists come back untyped, so callers must cast. The payment info and payment schedule requests no longer match the current payment APIs or the failure state's parameter name. The graph screens should build again and read typed monthly energies, bar entries, the stored projection and the projection visibility from this view model. The payment requests should work for the selected trade agreement.

Right now `getElecMonthlyEnergy` and `getGasMonthlyEnergy` return `ArrayList<*>?`, so every caller has to cast the elements before it can read fields like `date` or `year`. `requestPaymentInfo` calls `paymentInfoLazy.execute()` with no arguments. `requestPaymentSchedules` goes through `paymentInfoLazy.getPaymentSchedules(referenceClient, conventionNumber, pointId)`. It builds `FailedReceivingPaymentSchedules` with an `isNetworkError` argument. The screens around this class, `ConsoEcran`, the landscape graph, the kWh graph and `ConsoGraphEuros`, now expect names and shapes the class does not offer.

I'm fixing the payment calls first. The payment info use case takes the trade agreement plus a flag, so `requestPaymentInfo` needs a `TradeAgreementEntity` parameter and passes it with `false`. I don't know the flag's meaning beyond keeping it fixed here. Payment schedules now come from `PaymentsRepository.observeRequestPaymentSchedules(bp.id, id, false)`, which is an observable. I turn it into a single with `singleOrError()` so the existing `doOnSuccess`/`doOnError` chain stays as is. That means an empty or multi-item stream probably ends up in the error branch. That branch falls to the `else` case and yields a non-network failure. The failure state's argument becomes `connectionUnavailable`. The mapping itself stays put: expired token gives `SessionExpired`, and `ConnectionUnavailableException` gives a failure with the flag true. A null trade agreement still sends nothing and leaves `paymentSchedulesState` alone. The callback is still not switched to the main thread.

For the screens, I could rename the existing methods, or I could rewrite every caller. The older screen already calls `requestElecConsumption` and `requestGasConsumption`, and the kWh graph wants plain `List`s. So I add thin delegating members next to the originals, not renames. Those are the consumption-request aliases and `getElecMonthlyEnergies`/`getGasMonthlyEnergies`. There is also `billProjection`, which exposes `projectionData` as `LiveData`, and `isProjectionVisible`, which defers to `isProjectionFinDeMoisActive`. This keeps `ConsoGraphEuros`, which still uses the original names, working without renaming its calls. The monthly energy getters get their real element types, `BcElecMonthlyElecEnergy` and `BcGasMonthlyGasEnergy`, so field access compiles without casts. Both still return null for a null trade agreement.

`getMonthlyData` returns chart entries that are not all bars. `ConsoGraphEuros` already filters them to `BarEntry` before drawing. `getConsumptionEntries` does that same filtering once here, with the same parameters forwarded, so the kWh graph doesn't repeat it. I also add a private `Single<*>.subscribeTo(tag)` that wraps `track`. Chains started through it live until the view model is cleared, and their errors get logged under the tag.

Other places have to move too. Every caller of `requestPaymentInfo` now has to supply a trade agreement; I still need to go through those call sites. `ConsumptionEvolutionActivityViewModel` gets matching aliases and observers for `BaseConsoEcranFragment`. `ConsoGraphEuros` switches to a null-safe `tradeAgreement?` and `getYear()`. Any consumer of `FailedReceivingPaymentSchedules` that reads the old field name needs updating; that still needs a look.

A test should pin down these points:
- `getConsumptionEntries` returns only the `BarEntry` items of `getMonthlyData`.
- The typed getters return null for a null trade agreement.
- `requestPaymentInfo` forwards the given trade agreement with `false`.
- `requestPaymentSchedules` maps `ConnectionUnavailableException` to `connectionUnavailable = true`, any other error to `false`, and an expired token to `SessionExpired`.
- A null trade agreement leaves the schedules state untouched.
- `billProjection` reflects what `retrieveProjectionCost` stored in `projectionData`.